On the Huawei side, history data queries can answer the wrong caller. When a second query starts before the first finishes, late results from the first go to the second caller's callback. A common health query can also hang. If the request lists a data type twice, or has no dataType list, a successful response never ends it. The request queue then stays blocked until an error code arrives. Every query should answer only its own caller, and a common health query should finish once all the distinct requested types have been seen.

Every query method in HistoryDataServiceHWImpl stores its callback in the shared uniJSCallback field. The SDK response lambda then reads that field again each time a response arrives, through this.uniJSCallback, for the null check, the ok and fail invocations, the exception path and the outer catch. A query that is still streaming when another one starts hands its remaining responses to whichever callback was stored last. The field comment says this outright. The fix is for each lambda, and each outer catch, to use the callback parameter of its own method. That value is fixed for that query, so responses can no longer be crossed, however the field is overwritten.

I could stop writing the field, or make it a per-request map. But the parameter is already in scope and effectively final in every method, so capturing it is the smallest correct change. I keep the assignment under 激活回调 and reword the field comment to match. Whether anything outside these handlers still reads uniJSCallback needs a look before the field can go entirely.

The second problem is in commonHealthQuery's stop condition. dataTypeSize is the raw size of value.dataType, or 0 when value or dataType is absent. It is compared with == against a HashSet of the data types seen so far. Duplicates in the request count toward dataTypeSize but collapse in the set, so the set never reaches that number. When dataTypeSize is 0, the set already holds at least one entry by the time it is compared, so equality fails there too. In both cases a successful response never sets stopFlag. Only the nonzero resultCode branch does, and requestExecuteFinish on PackageViewModel is held back.

I count distinct request entries by building a HashSet from the JSONArray. That drops the JSONArray method reference and with it the import. I also change the comparison to >=. With 0 requested, the first response that isFinishCall accepts ends the query. For a proper list, nothing changes: the documented example of three types answered A, B, A, C still reaches the count at C. The >= also keeps things from stalling if the response set ever outgrows the request count.

One edge case: distinctness comes from the element equals of the request array, while the response set holds strings. If a caller mixes representations of the same type, it would still be counted twice. That is probably not how callers build the request, but it is worth keeping in mind. The inner catch now invokes the parameter without a null check, as it did before with the field. It sits under a try whose body already checks the callback for null, so I leave it as is. The early returns inside the try still fall through to finally, so requestExecuteFinish continues to depend on stopFlag alone.

Tests should cover several cases. Start two queries of different kinds, interleave their responses, and check that each callback receives only its own responses. A commonHealthQuery whose dataType lists a type twice should finish once each distinct type has arrived and isFinishCall holds. A request without value or dataType should finish on the first finishing response. A nonzero resultCode should still call fail on the owning callback and release the queue. The same fix applies in each query method of this class: sleep, activity status, workout record, exercise, blood pressure, ECG, temperature and the rest.